The live studio model no longer compiles because `ValidateInfo` now exposes `isSelfDev` as a function rather than a property. The live class setup needs to build again and keep the same self-developed checks for soda info and the chat room.

In `LiveStudioModel`, `validateInfo.isSelfDev` is read in two places. It decides, together with `isTeachingNow`, whether `mediaSource.sodaInfo` is enabled with the user id and `logicGroupId` or gets empty ids. It also feeds `setIsSoda` on the `YDChatRoomManager`. `ValidateInfo` probably now declares `isSelfDev` as a plain function, so Kotlin no longer lets it be read as a property and both reads fail to resolve. I'll call `isSelfDev()` at both sites. I'm not adding a Kotlin property or extension to restore the old syntax, because that would duplicate the accessor. `isTeachingNow`, `userId` and the other fields still read as properties, so they stay untouched.

The same cleanup reaches `ChatRoomPresenter` (`isUserScrollUp()`, `setUserScrollUp`, `getDisplayCount()`, nullable listener parameters) and `YDLiveActivity2`. Those files need to compile alongside this one. The behaviour here should not change: a test should check that `sodaInfo` is enabled only when the class is teaching now and self-developed, and that `setIsSoda` gets the same flag.